The folder screens have two bugs. On the music screen, choosing "open" for a file, whether from the row's own click or from a list item click, starts the viewer with a path in the photos folder, not the music folder. The open path should be the row's own cloud path in the folder of the screen's type. Separately, on the video screen, a ticked checkbox comes back unticked when its row is rebuilt. A ticked row should stay ticked. The screen tests should cover both.

Today FolderImageActivity builds the open path by hard-coding the photos folder prefix and appending the shared PCSDemoInfos.fileTitle. It does this both in the row's click listener and in the list item click handler. This screen serves several "type"s, so a music file opens as a photo path that does not exist. Each row map already carries its own "path", and the row listener probably already has a local path variable for it. So I use that instead of rebuilding the path from the shared field, and in the item-click branch I read list.get(position).get("path"). fileTitle stays set because delete still reads it, and its comment should now give only that reason. In FolderVoidActivity, getView never restores the box from the map's "isSelected" text, so recycled or re-inflated rows show the default state. I restore it before attaching the listener. Otherwise setChecked would fire the listener and write back into the map, which is harmless but odd.

The test should put an mp3 in the music folder and open the music screen. For each of the two entry points, the row click and performItemClick, it clicks item 0 of the dialog and asserts that the started intent's "path" extra is the music folder plus the name. For videos, after ticking row 0, it fetches the row again and asserts the box is still checked, then continues with the existing upload flow.